This Compose lambda class no longer builds. Both constructors assign their fields before calling the superclass constructor, which Java rejects. The file also still refers to the old type for the content blocks returned by the layout helper, and to the old option-click handler. Both of those have moved elsewhere in the project. I want the class to compile against the current project layout and behave exactly as before. Construction must still store the same values in the same fields, and tapping an option in the list must still run the same action.

Right now each of the two `ShareSheetLambda` constructors fills in `kind`, `firstState`, `secondState`, `callback` and `context` and only then calls `super(3)`. A standard Java compiler requires the superclass call to come first, so both constructors fail on their own. The first constructor takes typed state, an `OnboardingComponent` and a `Context`, and hard-codes `kind` to 3. The second takes five loosely typed arguments and maps them in a shuffled order: `stableState` goes into `secondState`, `devicesState` into `callback`, `onboarding` into `context`, and `expanded` into `firstState`. The Javadoc above it says the fields are filled in the order the chosen branch casts them.

The fix for the constructors is to move `super(3)` to the top of each body and leave the assignments, and their odd parameter-to-field mapping, exactly as they are. I do not want to tidy the second constructor's mapping. The branches in `invoke` cast those fields according to that mapping, so reordering it would quietly break them. One thing still needs a look: whether `ComposeLambdaBase`'s constructor calls anything overridable that reads `kind` or the state fields. If it does, those reads see default values during construction. That is true whichever way the statements are written, because fields can only be set after the superclass call, so this fix neither creates nor removes it.

The second problem is the type of the content blocks. In the column, value row, actions row, QR row and link row setups, and again in the second column branch, the result of `androidx.compose.ui.layout.a_2.i(...)` goes into a local declared as `composables.ContentLambda`. That helper probably now returns `lambdas.ComposableBlock`, so every one of those locals has to switch to the new type. The values are used the same way afterwards, so only the declared type changes. The surrounding logic stays as it is: the `validApplier` check that is computed once and reused for the nested rows, the `invalidApplier` error path, and the group keys.

The options list loop builds a click handler for each `OptionItem`, passing the component, the loop index, the app context and the options state. It currently uses `handlers.OptionClickLambda`, which I am replacing with `app.actions.LanguageSwitchAction`, keeping the same four arguments in the same order. I am assuming the new class keeps that constructor shape. If its parameter order or types differ, I need to adjust the call here rather than the new class. The other arguments stay as they are: the `areEqual` selection check, the null modifier, and the flags 8 and 4.

I also bring in an import of `lazy.ItemContentFactory`. It is probably referenced in parts of this file that other project changes touch. If nothing here ends up using it, it is harmless but worth trimming later. Other files also have to agree with these references: the new block type, the relocated action class and the factory. I should make sure none of them keep the old packages.

A test should build both constructors and confirm where each argument lands. For the first, `kind` should equal 3 and each field should hold its matching parameter. For the second, the fields should follow the shuffled mapping and `kind` should be whatever was passed in. For the options branch, a test should confirm that clicking the option at a given index builds the switch action with that index and the same component, context and options state, and that the selected option is still marked by equality with the selected state.